The data-binding classes build their view-id-to-slot maps from constants under `R.ViewIds`. Standard Android resource ids live under `R.id`, and it is unclear whether `R.ViewIds` exists in the generated `R` class. If it does not, these bindings cannot resolve the ids. Every binding should register its views by their real resource ids, so each slot finds the right view and the project builds.

In `Text2ImageBinding`, the static block fills `viewIdMap` with eleven entries: `textInput` through `creator_start`, each mapped to slots 1 to 11. Every lookup goes through `R.ViewIds`. Android generates view ids into the nested `R.id` class, so these references probably fail to resolve, or at least point somewhere other than the ids the layout declares. The slot numbers themselves look right and have to stay as they are. The comment says slot 0 is the root and the mapBindings array has size 12, and the constructor's casts depend on those indices.

The fix is to swap the qualifier and nothing else. I could add an alias class named `ViewIds` instead, but that would cover up the mismatch rather than fix it. The same pattern runs through the other bindings. Some use `viewIdMap`, some use `sViewsWithIds` or `VIEW_ID_INDEX`, and some use a fully qualified `com.braranor.bose.ai.R`. The view-binding `bind` method also assigns `id` from it. All of these need the same change, and a project-wide search for `R.ViewIds` should come back empty afterward. To test, I would inflate each layout through its binding and check that every mapped field is non-null and of the expected view type. That confirms the ids resolve and the slots still line up with the casts.